The click listeners and observers call Kotlin's null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d. Readers can't tell what these checks do. Every call site should use the helpers' real, descriptive names, with no change in behavior.

In the mail click listener, four parameter null checks go through Intrinsics.e: the activity as "this$0", the contact as "$it", the context as "context" and the mail address as "emailAddress". Elsewhere, Intrinsics.d checks expression values such as the refresh layout or an observer result. The names say nothing. In some files the class is even imported from g.i.b rather than kotlin.jvm.internal. I am switching this file to checkNotNullParameter and leaving the label strings unchanged, so any failure message stays the same. The Intent building and the rest of the click handling also stay as they are.

This has to happen across the project, not in one file. The other listeners need the same rename. Their d calls become checkNotNullExpressionValue, and g.i.b imports move to kotlin.jvm.internal. I still need to check that this file's import points at the right Intrinsics class. No dedicated test is needed. The build should compile, and a null argument should still throw with the same parameter name.